The profile list adapter still builds on the old content base adapter, while the avatar adapter and the avatars alias in this package are moving to the shared list base. The profile screen should use the same base as the rest of the package, so its item ids and view holder creation go through the same hooks, and the old base no longer holds back further cleanup.

Today ProfileAdapter extends BaseContentAdapter with the profiles list. It overrides getItemId, which hashes the profile id and falls back to Random.nextLong() when the id is missing. It also overrides onCreateViewHolder(parent), which passes editMode and the callbacks into a ProfileViewHolder. AvatarAdapter, on the same base, overrides createViewHolder instead. The two adapters therefore hook into the old base through different names, which is part of why I want both on one base. The new base takes over getItemId and view holder creation itself and asks subclasses for content-level hooks. So I rename the overrides to getContentItemId and createContentViewHolder and keep their bodies as they are. The constructor still passes profiles straight through, because this adapter does not need the persistent-ids argument that AvatarAdapter now passes by name.

The existing KDoc on the missing-id fallback and the editMode comment stay accurate, since the bodies do not change. Still to look at are the callers that read ids or holders from this adapter. I should also make sure nothing else in the project still imports BaseContentAdapter. A test should check two things. First, a profile with an id gets that id's hash as its content item id. Second, a new holder is built with the editMode value current at creation time.